The form's tower-equipment field needs the tower resources the backend returns: licenses, products, sections, statuses and tenants, so the screen can offer them as choices. The tower-resources model names these element types but nothing defines them yet, so that response cannot be parsed. The equipment screen and its tests depend on this data.

TowerResources already declares nullable lists such as status as List<Statu> and tenant as List<Tenant>, and probably similar lists for equipment, license, product and section. I need to define each element type in the same file so Gson can map the backend's snake_case keys. I'll use @field:SerializedName on nullable vals defaulting to null, matching TowerResources, so missing keys don't break parsing. Ids stay strings, as the backend probably sends them, because nothing does arithmetic on them. The license payload nests its entries under "rows", so License wraps a list of Row instead of being a flat list. The name Statu is odd, but TowerResources already uses it, so I keep it.

Nothing reads any equipment value yet. A plain empty Equipment class is enough for Gson to fill the list without declaring fields nobody uses. A test should load the tower resources from the test backend and check that product names, section names, status names and tenant company names arrive. It should also check that a license row's id and name parse through the nested rows.